The app config class uses meaningless field names like retryCount and extraText3 through extraText8 for values that are really the version code, device model, brand, SIM, Android version, signature MD5 and install source. This makes the upload payload hard to read and easy to get wrong. The fields should be named after what they hold.

Right now AppConfig has retryCount, which App sets to 100 and sends as "pversion". It also has extraText3 to extraText8, and App fills them from Build.MODEL, Build.BRAND, Build.VERSION.RELEASE, Util.getKeystoreMD5 and Util.getAppInstallSource. It then sends them as model, brands, aversion, signature_md5 and install_source. extraText5 is never assigned and goes out as "sim". Nothing in the names says any of this, so a wrong index is easy to miss. The comments in App even have to explain the mapping.

I'll rename the fields in place: versionCode, deviceModel, deviceBrand, sim, androidVersion, signatureMd5, installSource. Types and defaults stay as they are, and extraText9 onward stay untouched. The setter and JSON-building code in App need updating in step with this, and I still need to look for any other readers of these fields. Keys and values sent should be the same as before. A test should check that the apkinfo and deviceInfo JSON is unchanged, with pversion still "100" and sim still the default empty string.